When the page shows a certificate error, pressing "Continuer" in the warning popup still carries on loading it. Also, if the user dismisses the certificate picker without choosing one, the flow keeps going with whatever alias was stored before. In both cases the user should be sent back to the app, and the cancellation should be reported to the caller the same way as a back press.

In the WebView's SSL error callback, the "Continuer" button calls handler.proceed(), so the load goes ahead despite the error. The cancel button already sends the user back to the app. I'll make "Continuer" call handler.cancel() and then activity.finish(). The button label and the dialog message stay as they are, and I'll reword the comment so it says the connection is not continued. I won't add a way to accept the error, because nothing in the flow calls for one.

In the KeyChainAliasCallback, a null alias means the user cancelled the chooser. Today the null check only skips updating Core.certAlias and then calls getCertificate with the previous value, which may be stale or null. I'll add an else branch that does what the comment says a back press does: broadcast CONNECTION_CANCELLED, call Core.sendFailure(callback, new SDKException(403)), finish, and return. I still need to check that onBackPressed really uses the same message and error code.

Tests should check two things. For an SSL error followed by "Continuer", cancel is called, proceed is never called, and the activity finishes. For a null alias, the failure callback is called once with 403 and getCertificate does not run.